Passing a destination matrix to MatrixHelper's addMatrix, subMatrix or transposeMatrix leaves it untouched, so callers that rely on the destination being filled get back an empty matrix. The destination should hold the computed result, the same as the return value.

Today the add, subtract and transpose helpers compute into a local matrix called destinat and return it. When a destination is passed in, they then do `destination = new Matrix(destinat)`. That only rebinds the local parameter, so the caller's object never sees the result. A caller who allocates a matrix and passes it in is left with the values it started with. The fix is to copy the values into the caller's object with `destination.setValues(destinat.getValues())`. I keep returning destinat, so callers who use the return value behave as before. Writing straight into destination during the loop would also work, but copying once at the end is the smaller change. It also leaves destinat as the result that gets returned. I should check whether multiplyMatrix or other helpers repeat the same reassignment.

The test should allocate a fresh 2×2 destination for each operation and check its contents, not the return value. For A plus the swap matrix that is {{1,3},{4,4}}, for A minus it {{1,1},{2,4}}, and for the transpose of A {{1,3},{2,4}}. The existing test that mismatched sizes give null stays as it is.